The JSON population methods in the Realm proxy classes (WishListMuseum, WishListExhibition, WishListLocalAction, UserToken, AccessToken, RecommendObject, RecommendLocalAction) each begin with an empty `if (obj.realm == null)` check that does nothing. It adds noise and misleads readers, and it should go.

Both populateUsingJsonObject and populateUsingJsonStream in WishListMuseumRealmProxy start with `if (obj.realm == null) {}`. The block is empty, so the check has no effect beyond reading the field. It also has no else branch. The useful work comes after it: the isNull checks on the JSONObject, and the beginObject/nextName loop on the JsonReader. A reader could take the empty branch as an unfinished guard that should return or throw when the object is unmanaged. I don't want to guess at such behaviour, so I delete the statement rather than fill it in.

The same dead check sits at the top of both populate methods in the other proxy classes. It has different brace styles there: `{}`, `{ }`, and a split `{` and `}`. I remove it everywhere so the classes stay uniform. Behaviour does not change. Fields still update only for non-null keys. Unknown keys are still skipped in the stream version. A test that populates from a JSON object and from a stream should give the same field values before and after the cleanup.